HeaderImageTextBinding still runs on a project-local interface, contract.ViewBindingContract, and on an unclear helper, androidx.activity.k_2.f0, for finding child views. Other binding classes in the app are moving to the standard AndroidX view binding API, so this class stays inconsistent with them and cannot be passed to code that expects an androidx.viewbinding.ViewBinding. The header binding should work like any standard view binding and keep today's behaviour: the same views, the same lookup order and the same failure when a child is missing.

Right now HeaderImageTextBinding implements contract.ViewBindingContract, and its getRoot override carries a comment pointing back to that contract. bind(View) fetches the subtitle, the title and then the image by ID through androidx.activity.k_2.f0. Before each lookup it records the ID in i, so a missing child can be reported by name. Only after all three are found does it cast the root to ConstraintLayout. That cast can throw ClassCastException if the root has another type.

The other bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here: implement ViewBinding, drop the contract import and the stale comment on @Override, and replace each f0 call with ViewBindings.findChildViewById. The local contract interface might look simpler to keep, but then this class could not be handed to anything typed against ViewBinding, and it would still be the odd one out. Since getRoot returning a View is all the standard interface needs, the public fields and the constructor stay as they are.

I'm keeping the lookup order and the i bookkeeping exactly as they are, because the first missing ID is the one named in the error. The root cast stays last. Callers that held this binding as ViewBindingContract will need a look, and so will the contract interface itself, which may become unused once every binding has moved over. A test should bind a layout that has all three IDs and check the fields and getRoot. It should also remove each child in turn and check that the right ID is named in the error.